When a text field is focused and the soft keyboard or another input method is attached, the input session is never told where the cursor is on screen. Input methods that position popups, candidate windows or scroll the view to keep the caret visible therefore have nothing to work with. The focused field should report the cursor's box in root coordinates whenever its state allows it. Separately, layer code that takes a measured integer size needs a way to pass it on as a float size.

Today this helper class builds lists and list builders, and it already has a toSize. Nothing takes a focused field's state and reports a focused rectangle to its session. Handler2 is gaining a focusRect method that takes a Rect in root coordinates, so I need a caller that computes that rect from the SelectionState. The state already exposes the layout snapshot (a TextLayoutProxy wrapping a TextLayoutResult), the session in handler, the placed coordinates and isActive. If any of these is missing, or the state is not active, I simply return. There is no sensible rect to report then.

The cursor position is the selection's end, mapped through the OffsetMapping from original to transformed text, because the layout holds transformed text. Three cases matter. If the offset is inside the text, I use that character's bounding box. If it is at the end of non-empty text, I use the box of the previous character. If the text is empty and the offset is zero, I build a box one pixel wide at the origin, as tall as the first line. I translate only the top-left corner to root via toRootOffset and keep the width and height, which assumes no rotation or scaling on the way to root. That matches the simple coordinate model Item offers.

I also add a small convert method that turns a packed IntSize into a packed Size through the existing toSize, for layer scopes. Tests should pin down each of the three cursor cases, a transformed offset mapping, the early return when the layout, session or coordinates are missing or the state is inactive, and that the reported rect sits at the root-translated origin.